Several UI test classes each carry their own private copy of a recursive lookup that walks the view tree for a view with a given content description. The test helper class that reads and taps screens by text has its own private tree walk as well, and the copies differ in small ways. We want one shared way to look up views, both by content description and by any condition, so the duplicates can go.

Right now the screen helper's private `find(View, String)` walks only visible views and returns the first `TextView` whose text contains the label. `tap` is its only caller. Meanwhile the wallet, news and navigation tests each keep a near-identical private `described` that matches content descriptions. The account test's version also accepts an exact text match and does not skip invisible views. `AppStart` has its own predicate-based `find` too. These copies can drift, and the account one already has. I'll turn the helper's walk into a public `find(View, Predicate<View>)` that keeps the visibility check and the first-match-in-child-order search. `tap` will pass its contains-label test as a lambda, so its behaviour stays the same. A public `described` will then be just a content-description predicate over that walk.

The other files have to switch to the shared helpers and drop their now-unused `ViewGroup` imports. `AppStart` loses its own `find` and its `Predicate` import. In the account test, the dialog's confirm button was found through the looser exact-text branch. That caller now needs an explicit exact-text predicate, because the shared `described` matches content descriptions only. Its menu lookup now also skips hidden views, which is probably fine. The existing tests for the menu, the bell, logout and wallet should keep passing. That shows the lookups still find the same views.